Saving a search-history address that matches an existing entry only in letter case leaves two entries, such as "Wangjing" and "wangjing", in that city's history. Re-searching an address should replace its old entry regardless of case, so the history list shows no near-duplicates.

Today `saveHistory` scans `getAllHistory(city)` and sets `has` when a stored `addr` matches the new one via `equalsIgnoreCase`. The delete then binds the incoming `addr` itself, and the database comparison probably matches exact text only. So when the case differs, the detection says "exists", the delete removes nothing, and the insert adds a second row. The comment already promises delete-then-reinsert, but that only works for an exact match.

I could make the SQL itself case-insensitive with a NOCASE collation or `lower()`. But the loop has already found the matching row, so I capture that stored address as `old_addr` and delete by that exact value, which keeps the query unchanged. Because of the `break`, only the first case-insensitive match is removed; any older variants stay as they are. A test should save "Abc" and then "abc" for one city and expect a single entry holding the new spelling. It should also check that an exact repeat is still replaced.